Preference-store code casts the values it receives from DataStore to a project-local type, `CallNotificationTarget`, which is not what the store actually delivers. The vibration-settings migration also implements a local interface instead of the library's migration contract. These casts and types should match the real DataStore preferences types so that edits, migrations and observers work against the real store.

In `ForwardingLambda2`, the branch for case 1 casts its argument to `CallNotificationTarget`. That happens in the `create`/`invokeSuspend` dispatch and again where `pending` is read as `notificationTarget`. The same cast appears in several places that handle preference snapshots: `MultiRoleHelper` reads `gateway[SettingsKeys.deviceId]`, `SuspendTaskRunner` reads it in its collector, `ScopeLauncher` uses it in its result checks, and `VibrationSettingsResolver` uses it in its migration. That migration calls `asMap()` and checks `containsKey`, which is the API of DataStore's `MutablePreferences`. So the object passing through these paths is probably a `MutablePreferences` from an edit block, and the local type is the wrong target.

I am retyping each of these sites to `androidx.datastore.preferences.core.MutablePreferences` and making `VibrationSettingsResolver` implement `DataMigration<Preferences>`. I am not keeping an adapter wrapper, because everything here only reads and writes preference keys. Other references to `CallNotificationTarget` still need a look. A test should run the edit lambda and the migration against a real preferences store. For the migration, it should check that `shouldMigrate` returns false once `RINGTONE_VIBRATE_KEY` is present.